The static helper in VisitUtils that reads the per-user test flag is named getbooleantest, which says nothing about what it checks. It should have a clear boolean-style name, so callers such as the location update path read naturally. Its behavior should stay exactly the same.

Right now getbooleantest looks up the current user id through UserInfo and reads the preference stored under id + "_testopen". It returns true only when the stored value is exactly "true". A missing value comes back as "", which gives false. getData calls it to decide whether a new AMapLocation fix overwrites the district, province and ad code held on SignInActivity. The name hides all of this. I'm renaming it to isTestOpen, which follows the usual is-prefix style for a boolean and matches the "_testopen" key. The body stays untouched, so the exact-string comparison and the empty default stay as they are.

This method is public and static, so other classes may call getbooleantest too. I still need to search the whole project for references and update each one, or the build breaks. Behaviorally nothing should change. A simple check would be that isTestOpen returns true only for the stored string "true", returns false for any other value or a missing key, and that getData skips the SignInActivity update while the flag is on.